The observer that takes a recognition result in CropPhotoActivity is packed into one dense line of casts and a nested let. That makes the one-shot rule hard to see: a result is searched once, then taken off. I want it rewritten to read plainly, with behaviour unchanged.

Today the observer on resultText casts the value to String?, and only when it is non-null does it clear resultText and then call search. Clearing before searching is the point, as the comment says: a recreated screen must not search the same text again. Clearing also dispatches a null back to this observer, and that null has to do nothing. In the current line, the null skip, the clearing and the search all sit in one lambda chain, so that order is easy to miss. I'll use an early return on null, then the clear, then search with a plain String cast. This spells the sequence out step by step. The clear stays ahead of the search. TaggedObserver(0) stays as it is.

The cast to String behaves as before. A null is skipped, and a value that is not a String still fails the cast, as it does today. Nothing else in this file needs to change. A test should check three things. A non-null result triggers exactly one search and leaves resultText null. A null value calls nothing. Recreating the activity after a result does not search a second time.